The reply form's tests check refusal of empty and short text, a missing comment and a wrong password, but they never check what happens when there is no network. The comment form is already tested offline. Reply posting should be covered offline too, so a regression in its "网络错误,请稍后重试!" message gets caught.

In PlActivityTest, the comment-posting test goes offline inline. It fetches the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its Robolectric shadow. It then expects "网络错误,请稍后重试!". PlhfActivityTest's posthf test stops after the wrong-password case, so the reply form's no-network path goes unexercised. I want the same offline step in both tests without copying the shadow plumbing.

I'll pull the two lines out into a static, package-visible offline() in PlActivityTest and call it from both tests. A shared test helper class would also work, but this one call doesn't justify a new file. In PlhfActivityTest I'll go offline after the wrong-password send and expect the network error for "没有网络的回复". The test name should list all the cases it now covers. Ordering matters: offline has to come last, because everything after it would fail on the network. Whether Robolectric resets the shadowed network state between tests probably needs a look, so the offline state doesn't leak into other tests.